In loadShareInfo of TopicDetailActivity, the raw share config read from comicShareCP.txt is held in a variable called just "str". That name says nothing about what it holds, so the parsing steps are harder to follow. The variable should be named for its contents, and the share title, URL and content must come out exactly as they do today.

loadShareInfo reads comicShareCP.txt, which sits under the "change" folder of the stored download path. It keeps the whole file content in a local called str. From that it pulls "albumshare", and from albumShare it pulls sharetitle, shareurl and publicsharecontent. The name str tells a reader nothing. It also sits right beside albumShare, which makes the two levels of JSON easy to confuse. I'm renaming it to shareConfig, because it holds the share config file. This is a pure rename inside one method, so behaviour stays the same. If a key is missing, its field is still left empty, and the albumid suffix is still added. The same kind of cleanup is going on elsewhere, for example str becoming info in NewLoginActivity.

The name is scoped to the method. I still need to make sure no other local in loadShareInfo is already called shareConfig, and that no later line still uses str. The compiler will catch any stray use. No new test is needed beyond a build. Any existing test that checks shareTitle and shareUrl from a sample comicShareCP.txt should still pass unchanged.